The EXIF-clearing screen is still wired to the old `ClearExifView.ClearListener` callback and the presenter's `clearExif` call. The other compress and preview screens now use per-feature presenter contracts. This screen should use the same contract pattern, so that tapping "clear" still wipes the photo's metadata behind the progress dialog and the app keeps compiling.

Right now `ClearExifInfoActivity` implements `ClearExifView.ClearListener`. When the clear button is tapped, it adds `photoPath` to a list, opens a wheel progress dialog with "正在抹除敏感信息...", and calls `presenter.clearExif(paths)`. A comment notes that `hideLoading` closes that dialog. The presenter layer is moving to contract interfaces: video compression uses `VideoCompressContract.View`, image compression uses `ImageCompressContract.View`, and the PDF screen implements `PdfView.View`. So the EXIF presenter probably now talks to `ExifContract.View`, and its entry point is `startRemoveExif`.

The fix is to swap the import and the implemented interface to `ExifContract.View`, and to call `presenter.startRemoveExif(paths)`. Renaming the presenter methods back would undo the shared pattern, so I'm not doing that. The rest of the class still needs a check: any overrides of `ClearListener` methods must match what `ExifContract.View` declares, or the class won't compile. That includes whatever calls `hideLoading`. A test should confirm that tapping clear opens the progress dialog and reaches `startRemoveExif` with the single photo path. It should also confirm that the dialog closes when the presenter reports back.